When the player screen is rotated, or the system destroys it without a back press, the current song keeps its media player alive. The seek-bar updater keeps running, and the phone-call listener stays attached to a screen that no longer exists. Cleanup happens only on the back-press path. Any way the screen goes away should release the player, stop the progress updates and detach the call listener. Otherwise audio, timers and call handling leak across rotations, and the stale screen can still react to calls.

Today `MainActivity` releases everything only in `onBackPressed`, which detaches `callStateListener` and goes through `stop()`. A rotation or a system-driven destroy skips that path. The old `mediaPlayer` is never released and the seek-bar updater keeps ticking. The telephony listener registered in `onCreate` also still points at the dead activity. The fix belongs in an `onDestroy` that calls `stop()` and listens with `LISTEN_NONE`, so every teardown path is covered, not just the back press.

Two nearby problems surface along the way. In `stop()`, `release()` runs before the `isFinishing()` branch calls `mediaPlayer.stop()`. When the screen is finishing, that calls stop on a released player, so `release()` has to move to the end. The listener is also registered in `onCreate`, before the player exists. Listening reports the current call state right away, so registration should move to after `initializeplayer` runs in the resume path. It should apply below API 31 without the permission check and from API 31 on only once READ_PHONE_STATE is granted.

The test has to drive the lifecycle directly, so it needs the `ActivityController` as well as the activity. The existing `open` helper can delegate to a new `screen` helper that returns the controller. For both rotation (`recreate`) and finishing then pause/stop/destroy, the test should start playback and let it run. It then asserts that the old player reached `END`, and that after more idle time the old seek bar still reads 0, which shows the updater stopped. Last, it calls `ring()`, which probably simulates an incoming call, to check nothing stale reacts.